The my-home tab's open-door screen cannot report its analytics events, such as the first screen's and the banners' clicks, through the event log the rest of the screen uses. Its timed-events helper has no link to that log. The tab also builds its own private preferences object from raw shared preferences instead of using the app's shared one. Wanted: the tab sends those events through the same event log and reads the same preferences instance as the rest of the app and its tests.

Right now the homeModule viewModel block builds a fresh JsonPreferences from androidContext().getSharedPreferences("SMART_HOME_PREFERENCES", Context.MODE_PRIVATE). It hands that object to PermissionFlags and DoorDataSource. It also creates an EventLogger inline as a constructor argument to OpenDoorViewModel, while TimerFactory is built with no arguments. So TimerFactory has no way to log anything. The screen events it is meant to carry never reach the event log.

I'll give TimerFactory the EventLogger and let it pass a provider name to logEvent. I'll build the EventLogger once in a local, so OpenDoorViewModel and TimerFactory share one instance, wired to the same analytics tracker and FlatProvider over places. Creating a second EventLogger just for TimerFactory would split the logging path for no reason.

For preferences, I'll resolve JsonPreferences with get() instead of constructing it here, so there is one instance with one set of cached state. The Context import is then unused and goes. androidContext() is still needed for CallPermissionCheck.

The risk is that Koin must now provide a JsonPreferences definition. The app's modules probably need a single over the same SMART_HOME_PREFERENCES file, and that still needs a look. HomeActivityTest builds its own module, so it needs a single JsonPreferences over that file name too, or resolving the viewModel fails. A test should check that the home screen still starts with the injected preferences. It should also cover the door-opening flow that depends on them, for example a door the backend refuses showing the temporary code dialog without recording any door opening.